The phone verification binding still imports BindingCallback and ActionListener from the old packages and implements the click entry point under its old name. The shared callback types have moved, so this binding must follow the new package names and method name to keep compiling.

Right now PhoneVerificationBindingImpl imports callbacks.BindingCallback and listeners.ActionListener. It overrides handleCallback(int), which resends the code through the resend helper when the id is 1. It does nothing when the view model or the helper is null. The other bindings are moving to callback.BindingCallback and listener.ActionListener. Their ActionListener override is now named _internalCallbackOnClick. This file probably stops compiling until it matches, because the @Override on handleCallback would no longer refer to anything. The name _internalCallbackOnClick is odd, but I'm aligning with it rather than inventing an alias.

The fix is only two import swaps and a rename of the override. The body, including the id check and the null guards, stays exactly as it is. I still need to check whether anything else in this file, or callers elsewhere, refer to handleCallback by name. A test should confirm that a click with id 1 still triggers the resend, and that null view model or helper stays a no-op.